Several overridden methods in the favorites list screen have parameter names like arg2, paramContext and paramIntent. These names say nothing and make the callbacks harder to read. They should be given meaningful names. Behavior must stay exactly the same.

In MyFavorActivity, getItemView takes (int position, View view, ViewGroup arg2) and just returns null. onReceiveBroadCast takes (Context paramContext, Intent paramIntent) and refreshes when needsRefresh is set or the adapter is empty. Neither body reads the poorly named parameters. So I can rename arg2 to parent, which is the usual Android name for the container ViewGroup, and paramContext/paramIntent to context and intent. This changes nothing at runtime. Parameter names are not part of the override signature, so the overrides still match whatever BaseListActivity and the broadcast interface declare. I am renaming and not restructuring. The refresh condition and the null-returning item view stay exactly as they are.

The same cleanup fits elsewhere in the project. Examples are the misspelled detalLayout, the vague one in the page-change listener, and localBuilder and paramFile in the update dialog code. Those renames are also purely local. Nothing new needs testing beyond a compile check, because the behavior is identical.